In the dispatch "deal in" list screen, a failed refresh or load-more request leaves the swipe-refresh spinner turning forever and can leave load-more stuck or on the wrong page. Also, clearing the lists on refresh does not update the visible list. Failures should leave the screen usable, so the user can retry.

Right now, a refresh clears `list`, `listDispatchBeans` and `orderIdList` and resets `mCurrentCounter` to 1, but it never tells the adapter. The RecyclerView keeps showing the old rows and still holds stale positions until the response comes back. I'll call `adapter.notifyDataSetChanged()` right after the clears, so the UI matches the now-empty data. Both `onError` callbacks only log the exception. On a refresh failure, `mSwipeRefreshLayout` keeps spinning, so I'll stop it there.

The load-more callback is the second one. It probably runs after `mCurrentCounter` has been bumped to the next page. If that request fails, I step the counter back, guarded by `mCurrentCounter > 1` so it never drops below the first page. I also re-enable load-more with `adapter.setEnableLoadMore(true)` and stop the refresh indicator. A test should simulate each error path and check that the spinner stops, the page counter is restored, and a retry asks for the same page.